In the "my doctors" list, scrolling to the bottom to load more leaves the list stuck in its loading state whenever there is no network or the doctor query fails. Only an error toast appears. The list should leave the loading state so the user can scroll or retry again.

Today the bottom-load path in MyDoctorListFragment has two early exits. When NetUtils.isNetWorkConnected reports no connection, it only shows error_system_network_fail as a toast. When the QueryMyDoctorsRequest call reaches onError, it logs the exception and shows error_system_fail as a toast. Neither exit tells _doctorList that the bottom load is finished. So the list's footer probably stays in its "loading" state, and further bottom-load attempts are blocked. The success path probably already calls onBottomComplete, but I still need to check that.

The fix is to call _doctorList.onBottomComplete() in both failure exits, right after the toast. The cursor and the existing items stay as they are, as the comment promises. I'm not moving the call into a shared finally-style spot, because the success path may need its own ordering around updating data. A test should cover both cases: offline and a failing request. Each should return the list to a state where it can load again.